When a user taps a download-type ad in a book-city ad row, the app download starts, but nothing outside the app reflects it. There is no system notification showing progress, and once the user leaves the page there is no way to pause, resume or cancel the download. Each ad download should have its own notification that follows the download: progress while downloading, pause and cancel while active, resume and cancel while paused, and a prompt to install once finished and to open once installed. The ad row's button should stay in step with the same task.

Today `AppDownloadListener` is registered with the SDK when `AdSdkHolder` initialises, but it only has a constructor that takes a `Context` and keeps nothing. It never reacts when the SDK reports a download becoming active, paused, failed, finished or installed. The ad row's creative button can show the download state because its own view logic handles that. Nothing else surfaces the task, so the download is invisible and uncontrollable once the user is off that screen. The global listener is the right hook because it hears about every download task regardless of which ad started it.

I'll keep the application context and route each SDK callback into one `notify` helper that builds a `NotificationCompat` notification. The title is the app name and the content text is a state string: "下载中", "下载暂停", "下载失败", "下载完成，点击安装" or "安装完成，点击打开". Active and paused get a progress bar computed from current and total bytes, but only when total bytes is above zero, so an unknown size can't divide by zero. Finished and installed get no progress bar. `setOnlyAlertOnce` matters because progress updates fire repeatedly and shouldn't re-alert each time. On O and later the channel has to exist before notifying, so I create it from `default_notification_channel_id`.

The buttons need something to run when tapped while the app may be in the background. I'll point them at `AppDownloadService` through `PendingIntent.getService`, not a receiver. The intent carries an action code (1 pause, 2 resume, 4 delete), the task id and `internalStatusKey`. The service then changes the task's status or deletes it and cancels the notification. Two details bite here. First, the service cancels by the task id cast to int, so the notification id must be the same `(int) info.getId()`, or cancel misses it. Second, with `FLAG_UPDATE_CURRENT`, PendingIntents that share a request code overwrite each other's extras. The pause and cancel buttons, or buttons for two different tasks, would then end up firing the same action. Using `id * 8 + action` as the request code keeps every task/action pair distinct. A failed download gets a single "删除" button using the same delete action.

Beyond the listener, the service itself needs writing and probably a manifest entry, and the listener class doc should describe the button contract. The test environment's fake SDK probably needs to invoke the global listener on each state change and to advance progress on the main looper. The test below assumes steps of 25% per second. That is worth checking against however the fake is built.

The test should drive this through the real UI. It finds the ad row (view type 8) in `SelectFragment`'s list under `BookCityFragment` and clicks it. It then checks that the creative button and the single notification agree. A small `press` helper finds a notification action by title and starts `AppDownloadService` with the action's saved intent, which mirrors a real tap. The test pins these points:

- The notification starts at 0% and reaches 25% after a step.
- Pausing flips the button to "下载暂停" and freezes the notification at 25% across three more steps, so pause really stops the task.
- Resuming reaches 50%.
- Cancelling leaves zero notifications, which checks the id agreement.

A second full run then covers the finished and installed states. Those show 0% because no progress is set there. The button reads "点击安装" and then "点击打开".

One ordering subtlety: idling the looper in a single long jump may not run chained steps that each schedule the next from the previous step's time. So the full run advances one step per loop iteration.